The MQNameList comparison reports false differences for the XA and XD attributes. When both objects carry equal XA or XD values, the comparer can still log "Diff 24" and record a change. This happens because it checks whether the two values are the same object, not whether they are equal. The same attributes need fixing in the other topology comparers, so that comparison results show only real changes.

In the branch where both sides hold a value, the comparer decides whether XA or XD differ by testing getXA() and getXD() with the != operator. If these getters return object types, such as strings or boxed values, that is a reference test. Two equal values held in separate instances then count as different, and a spurious difference is recorded. Other comparers probably make the same mistake with == or !=. I'll apply the same fix in each of them so the behaviour stays consistent.

I prefer java.util.Objects.equals to calling equals() on the left value. It is null-safe on both sides, so I don't need to reason about which null cases the earlier branches already handle. Two nulls count as equal, and one null against one value counts as different. If the getters turn out to return primitives, autoboxing keeps the results correct. A test should pin down four cases. Equal but distinct XA and XD values on both sides give no nested result. Different values give a difference. Two nulls give none, and a value on only one side is still handled as before.